When the 最新 tab is configured to stand for a column that belongs to a different parent (for example 本地要闻), the news list fails. The column lookup among the current parent's columns finds nothing, and the list task then crashes instead of loading articles. The tab should simply list that other column's articles, and a test should cover this configuration.

Today getCurrentColumnInfo picks the Column whose ID equals thisColumnID from the parent's columns. When none matches, currentColumn keeps its previous value, which is null on the first run. MyAsyncTask.onPreExecute then calls column.getColumnName() and column.getColumnTopNum() without checking. The refresh path, after UpdateColumnsByVersion re-picks by ID, also calls currentColumn.getColumnTopNum() unconditionally. A redirect to another parent's column is exactly the case where the lookup misses, so both places dereference null.

I could try to search every parent for the column. The simpler fix is to guard both dereferences. The list then keeps its default thisColumnName and thisColumnTopNum, while columnId still comes from thisColumnID, so the right articles load. I'll update the two comments that describe the dereference as an assumption.

For the test, I'll rewrite the web columns file obtained from ReaderHelper.getWebColumnsFile, changing "23801;NewsPage" to "23851;NewsPage". Then I'll open 最新 and wait for 本地要闻's article 青岛：海上风电并网发电 to appear in main_newslist. That pins down that the redirect lists the other column's articles and does not crash.